Localized strings sometimes fail to load: lookups in `Bundle` come back empty or fail to resolve, both for the design-time "-dt" variants and for the normal bundles. The bundles should be found through the class loader that can actually see them, so that messages resolve reliably.

Both lookups in this method call `ResourceBundle.getBundle` with a class loader from `getClassLoader(bname)`, where `bname` is the bundle name as a String. I still need to confirm what `getClassLoader` does with its argument. If it derives the loader from the argument's class, passing a String probably yields the loader of `String`, which is the bootstrap loader. That loader cannot see the application's property files, so `getBundle` fails, and `result` stays null or falls through.

The fix is to pass `this` instead, so the loader comes from the `Bundle` instance, which was loaded alongside the resources. I am not resolving a loader from the name string, since a name alone says nothing about where the resources live. Both calls need the change: the "-dt" lookup guarded by `Beans.isDesignTime()` and the `com.lorvotor.faces` prefix, and the fallback plain lookup. Otherwise design time and runtime would behave differently.

A test should load `Bundle` through a non-system class loader that holds a sample bundle. It should check that the plain key resolves, and that under design time the "-dt" value is preferred.